The connection test screen puts chat-server measurements under the central server's "10 Kb data" and "100 Kb data" rows. The central server's own small and medium results never show up there. Those rows should report the central server's small and medium tests so users can compare the two servers correctly.

The fragment builds `centralServerResult` from entries it looks up in `testResults` by `TestType`. For the 10 Kb and 100 Kb lines, it fetches `TestType.CHAT_SERVER_SMALL` and `TestType.CHAT_SERVER_MEDIUM`, which are the chat server's tests. So the duration, success count and run count printed under the central server are probably the same numbers already shown in the chat server section, and the central server's small and medium results go unused. This looks like a copy-paste slip. The fix is to look up central-server keys for those two rows while leaving the format strings as they are.

The central-server small and medium enum values may not exist yet, or the test runner may not be filling `testResults` under those keys. If so, `get` returns null and `testResult.getDuration()` throws. I need to check the enum and the code that runs the tests and stores results, and add the values and their population if they are missing. A test should confirm that each central-server row shows the central server's own counts, and that no expected entry is null.